Across the stock and production code, a zero BigDecimal is written out by parsing the string "0" every time it is needed. This happens in the stock recalculation, the per-date order totals, and several getters that return zero. One method even keeps its own local variable just to hold a zero to compare against. The repetition is noisy, it builds a fresh object for a value the library already provides, and it hides the intent. I want every such zero to use the standard shared zero. Behaviour and results must stay exactly as they are today.

In StockSupport, when an article has no stock record, the code creates an ArticleStock and seeds stock, totOrdered and totReserved with a BigDecimal parsed from "0". The recalculation resets totOrdered and totReserved the same way on every run. It also declares a local named zero so it can compare pesCount and optCount against it and find the pessimistic and optimistic break dates. OrderPerDate's constructor starts ordered and reserved from the same parsed zero. None of this needs a fresh instance. BigDecimal.ZERO expresses the intent directly and drops the string parse. The same pattern sits in getter fallbacks in ProductionPrint, ProdOrder, ArticleStock and ProductionData, so I'll clean those up in the same pass.

The main thing to check is that the swap is behaviour-neutral. new BigDecimal("0") has value 0 and scale 0, exactly like BigDecimal.ZERO, so equals, compareTo and toString results do not move. BigDecimal is immutable, so sharing one instance is harmless. subtract and add return new objects, so the running pesCount and optCount, and any totals built by adding onto the seeded zero, never write into the shared constant. Setting the shared instance into JPA-managed fields is also fine, because the entity only holds a reference. I'll compare with compareTo(BigDecimal.ZERO) rather than equals, as the code already does, so scale differences in the reserved quantities cannot matter. That makes the local zero variable unnecessary, so I'll remove it.

Other literals such as new BigDecimal("5") in the coverage calculations stay as they are. Only zero has a standard constant that fits here. A test should pin down that a freshly created stock reports zero for its stock and both totals. It should also confirm that break dates and quantities come out the same as before for a sequence that drops below zero and for one that never does. Finally, the zero-returning getters should still return a value equal to zero with scale 0.